The summary screen's share action is out of step with the rest of the monthly billing code. Its menu callbacks follow a homegrown interface, so it cannot be registered with a fragment or activity the way AndroidX menus normally are. When tapped, it sends a share event built from start/end dates plus user and account ids, rather than the month, year and from/to dates the summary is now loaded with. Tapping share should send the billing for exactly the period on screen, using the same event family as the summary fetch, and should tolerate missing year or date values.

Today ShareMenuProvider implements an in-house MenuCallbacks interface with createMenu, closeMenu, prepareMenu and handleMenuItem. createMenu clears the menu before inflating, so repeated create calls do not stack duplicate share items. When the share item is tapped and the fragment has a viewModel, handleMenuItem posts StateEvent.Share built from summaryFragment.startDate, endDate, userId and accountId, then returns true. SummaryFragment's loadSummary is moving to MonthlyBillingEvent.FetchMonthSummary keyed on month, year, fromDate and toDate, so the share path is left keyed on a different notion of the period.

I want the class to implement androidx.core.view.MenuProvider. Its four methods, onCreateMenu, onMenuClosed, onPrepareMenu and onMenuItemSelected, map one-to-one onto the existing ones, so each body stays as it is. Only the names and override annotations change; the clear-then-inflate step and the empty close and prepare hooks stay as they are. Adopting the library contract beats keeping a private interface, because the fragment can then hand the provider to the standard menu host and drop any custom dispatch glue. That glue still needs a look wherever MenuCallbacks was wired up, and it should probably go.

For the share event I mirror loadSummary exactly and post MonthlyBillingEvent.SendBillingToProperty. It carries month as-is, and year, fromDate and toDate each replaced by an empty string when null, since the fetch event handles them the same way. Keeping the two identical means the billing sent always matches the summary on screen. The event still reads the fragment's fields at tap time, which the existing comment calls out. The view model's handling of the new event, and whether anything still emits or expects StateEvent.Share, needs checking elsewhere.

A test should show that onCreateMenu called twice leaves at most one share item. Tapping share with null year, fromDate and toDate should post SendBillingToProperty with empty strings for those and the fragment's month, and onMenuItemSelected should return true. With non-null values, the same fields should pass through unchanged.